NeedleComponent, like the other plot components, addresses data roles with bare integers such as 3, 8, 10, 11, 36, 45 and 46. Nothing says which role a number means, so a reader has to guess that 8 is the marker shape or 46 the line color. Typos go unnoticed, and the same numbers are repeated in many places, sometimes with a short cast and sometimes without. I want every role reference in this component, and in its sibling components, to use a readable named role. Behaviour must stay exactly the same, so that grouping, markers and line styling are easier to maintain safely.

Today NeedleComponent uses raw role numbers wherever it touches the CRD or its RoleColumnMap. getMarkerSymbol checks isAvailable(8). setMarkerOn unmaps 8 and 45 when markers go off. When markers go on and role 3 is mapped, it maps 8 and 45 to the group's column. getXVar and getYVar call getColumnName((short) 10) and ((short) 11). The line getters and setters check 36 and 46. setGroupVar maps the group name to 45, 8, 46, 36 and finally 3, and with null it unmaps all five. The encoder-rebuild path checks 46, 36, 3, 45 and 8. The mapping can only be read from context: 3 is the group, 8 the marker shape, 10 and 11 the X and Y values, 36 the line pattern, 45 the marker color and 46 the line color.

These numbers are a real problem because they recur across components. SeriesComponent, StepComponent and HighLowComponent repeat the same literals, so a wrong digit in one place becomes a silent behaviour difference. The code's own comments have to explain the numbers, as in "When role 45 is available…". I plan to replace each literal with a named constant from a role-constants class in the data package, probably called Roles, with GROUP, SHAPE, XVALUE, YVALUE, LINE, SHAPECOLOR and LINECOLOR. Each component imports the class. The values must equal the old integers, or every lookup against existing maps breaks.

The code also suggests another route: wrap the calls in helper methods such as isGroupAvailable() on PlotComponent. That would hide the role identity behind many small methods and would not help the direct RoleColumnMap calls like map.map(8, map.getColumn(3)). An enum would force signature changes on CRD, RoleColumnMap, unmapRole, mapName2Role, setupGroupColor and setupGroupLineStyle. Plain constants keep those signatures as they are, so only the call sites change.

There is one type detail to handle. getColumnName was called with a short cast while the other methods take an int literal. I need to check whether getColumnName has an int overload, or whether the constants should be declared short so they pass everywhere without casts. If the constants are int and only a short overload exists, the getXVar and getYVar calls will not compile. I am deliberately leaving the byte encoder identifiers alone: 16, 17, 6 and 15 in getEncoder and setDiscreteEncoder are a separate namespace and belong in a separate cleanup. Comments that still say "role 45" or name encoder numbers in parentheses can stay for now, but they may be worth rewording later.

The same substitution is needed in SeriesComponent, StepComponent, HighLowComponent and probably other PlotComponent subclasses that use these literals. A project-wide search for isAvailable, isRoleMapped, unmapRole, mapName2Role, setupGroup and getColumnName with numeric arguments should find them. PlotComponent's own helpers probably use the same numbers internally and deserve a look too.

Since this should be behaviour-neutral, tests should pin that down. Assert that each constant equals its former value. Check that setGroupVar with a name maps GROUP and, without bundle overrides, also maps SHAPE, SHAPECOLOR, LINE and LINECOLOR to that column. Check that setGroupVar(null) unmaps all five. Check that getXVar and getYVar return the names passed to setXVar and setYVar, that getMarkerSymbol returns -1 when a group is set, and that turning markers off leaves SHAPE and SHAPECOLOR unavailable.